In the pellatro screen's view model, the venue and place fetch errors are logged without their stack traces. Only the message comes through, and the throwable is dropped. These failures should be logged with the full exception attached so they can actually be diagnosed.

Right now onVenueError and onPlaceError call Timber.e with the message string first and the throwable after it. Timber's overload that takes a message also takes a vararg of format arguments. In that call order the throwable is treated as an unused format argument, not as the exception to log. So the log shows "Error fetching pellatro venue" or "Error fetching pellatro place" with no stack trace. The Crashlytics log lines give only the id, so the cause is lost everywhere.

The fix is to use Timber's overload that takes the Throwable as its first parameter, followed by the message. This attaches the exception properly and keeps the message text unchanged. I'm leaving the Crashlytics calls and the error-state posting as they are. Other Timber calls in the project may have the same argument-order mistake, and that probably needs a look. A test is hard to justify here. If one is wanted, a planted Timber tree could assert that the received throwable is non-null for both error paths.